When the web view asks for a permission, the log line in WebViewActivity's permission interceptor prints the permissions array as an unreadable object reference, not as the permission names. Whoever debugs permission prompts needs to see which permissions the page actually requested.

The `intercept` callback of `permissionInterceptor` logs the URL, the requested permissions and the action. It builds that string with `permissions.toString()`. On a Java `String[]` this falls back to `Object.toString`, so the log shows a type tag and hash, never the entries. The line is there to tell us what the page asked for, and right now it can't.

The smallest fix is `java.util.Arrays.toString(permissions)`, with the import added. It prints the elements in brackets and gives "null" for a null array rather than throwing, so the log call can't crash the interceptor. A join with `TextUtils.join` would also work, but it is less clear on null and adds nothing here. Nothing else in the callback changes. This is only a log message, so a unit test isn't worth it. A quick look at logcat when a permission prompt fires should show the permission names.